Classes whose `@Subscribe` methods are declared only in a superclass are reported as having no subscribers. The helper looks only at the class itself. Subclasses of a subscribing base class should count as subscribers, so that their inherited handlers are recognised and the class is registered.

Right now `hasSubscriberAnnotation` checks `subscriberCache` first. It then walks `clazz.getDeclaredMethods()` and looks at each method's annotations. If nothing matches, it caches and returns false. `getDeclaredMethods` covers only the class's own methods, and the comment says as much. So a subclass that inherits its `@Subscribe` handlers comes out false, and that result gets cached. I want to recurse into `clazz.getSuperclass()` when the class's own methods have no match, and cache whatever the recursion returns. This is simpler than switching to `getMethods()`, which returns only public methods and would miss non-public handlers. It also reuses the cache for each ancestor.

The recursion ends when `getSuperclass()` returns null, for `Object`, interfaces or primitives. I still need to check whether the method handles a null argument at its start. If it does not, I need to add a guard that returns false before the cache lookup and `getDeclaredMethods` run. Handlers declared only on interfaces stay out of scope. Tests should cover a subclass with an annotated parent, a grandchild two levels down, and a class hierarchy with no handlers, which must still return false without throwing.